The shared helper classes in the main package have been renamed, and so have the per-world entity cache and its accessors. The v1_20_R3 entities optimizer process still uses the old names for its base class, settings, logging, reflection helper and cache queues, so it no longer compiles against the rest of the plugin. It needs to be brought in line with the new names. Runtime behaviour must not change: the same queueing, the same enabling and disabling of ticking and tracking, and the same debug console output. Otherwise the plugin cannot be built for this server version.

Right now EntitiesOptimizerProcess extends WorldCachesTask and reads its per-world queues from a map called caches. It reads settings through Settings.isDebugEnabled, logs through Utils.log, gets the plugin from Utils.plugin, and looks up PlayerChunkMap's "a"(Entity) method with ReflectionUtil.getMethod. On each EntitiesWorldCache it calls getWorld, getTicksToDisable, getTicksToEnable, getTrackingToDisable, getTrackingToEnable and getEntitiesToUntrack. The logic is sound. The problem is that all of those names are going away. The main package now offers Config, PluginUtils, ReflectionUtils and BaseProcess. The cache class is being replaced with one whose accessors are getWorldServer, getTickingDisableIds, getTickingEnableEntities, getTrackingDisableIds, getTrackingDisableEntities and getTrackingEnableEntities. NMSHandler already writes into the process through getData(), so this file has to follow.

The mapping is mostly one to one, but I want to be sure each pair has the same meaning. getTicksToDisable was a set of ids and becomes getTickingDisableIds. getTicksToEnable was a map from id to entity and becomes getTickingEnableEntities, which is still a Map<Integer, Entity>, so enableTicking can keep passing the map value to activateEntity. The tracking queues pair up the same way. getEntitiesToUntrack becomes getTrackingDisableEntities. That one is a raw Set in the new cache, so handing it to NMSEntityTracker.untrackEntities should probably still work, but I need to check that method's parameter type. getWorld becomes getWorldServer, which returns Object, and the existing casts to WorldServer already cover that.

I could add deprecated aliases in the new classes so this file keeps compiling unchanged. The scheduler and NMSHandler are moving to the new names anyway, though. Keeping two sets of names for the same queues would make it easy for one file to write to a queue under one name while another reads it under the other. A straight rename keeps the whole version module consistent.

There are a few points where a rename could quietly change behaviour. Config.isLogToConsole now gates the console messages that isDebugEnabled used to gate. I assume it means the same thing, but I should read its implementation. ReflectionUtils.getAccessibleMethod has to still declare NoSuchMethodException, or the existing catch clause stops compiling. If it already makes the method accessible, that is a harmless extra. BaseProcess needs to expose data as a field this subclass can reach, keyed by world name with EntitiesWorldCache values. The count in disableTracking must stay as it is. It still adds the number of disabled ids to the tracker size, because untracked entities have already left the tracker map, so a report like 5/35 stays correct. The early return when EntitiesOptimizerScheduler.isRunning() is untouched, and so is getInstance's dependence on PluginUtils.plugin being set before the first call.

Besides this file, the scheduler, NMSHandler and RestoreEntitiesTask need the same treatment. So does anything else that touches getCaches or the old cache accessors, and any other version implementation that shares these main-package classes. That last part still needs a look. Comments that mention Utils.plugin should be updated so they name the real field.

For tests, I mainly want the module to compile. After that, there are some behaviour checks worth pinning. optimizeEntity should take the id out of the tracking-enable map and add both the id and the entity to the tracking-disable queues. optimizeEntityById should move the id from the ticking-enable map to the ticking-disable set. Each disable and enable pass should leave its queues empty afterwards. An unknown world name should be ignored. The debug output should still appear only when console logging is on and the relevant queue is not empty.